On the order screen, tapping the plus or minus quantity buttons writes the recalculated amount into the field that shows the unit price. The per-item price changes as the count changes, and the field meant for the order total never updates. The unit price should stay as it is, and the total field should show the amount for the chosen quantity. Otherwise customers see a wrong unit price and no running total before they confirm.

Both click listeners, IncreaseQuantityListener and DecreaseQuantityListener, compute an amount after each change to the count. It is the count times orderActivity.totalPrice when nameValid is false, and the count times the parsed travelDate.price when it is true. Every branch then calls setText on orderActivity.priceView, which is the unit price label. The arithmetic is fine; only the target view is wrong. In the decrease listener's final branch, the shown amount is a single unit's price, and travelDate.price is set as raw text without being parsed. That branch has the same wrong target.

I am keeping every calculation as it is and pointing each of these setText calls at orderActivity.totalPriceView. This happens in all three places in the increase listener and all three in the decrease listener, because fixing only one button would leave the screen inconsistent. I could move the shared "pick price source, multiply, display" logic into a helper on the activity, but the two listeners differ slightly. The decrease path has its unparsed single-unit case, so I am limiting the fix to the target view. I still need to check that totalPriceView is declared on the activity and bound to the right layout view. A test should check that priceView does not change after several plus and minus taps, for both nameValid states. It should also check that the total view shows count × unit price, and shows one unit's price on the decrease branch that falls back to a single unit.